When a battle starts, the per-cell armor floor does not match how averaging behaves. Averaging runs from the first frame, so worn cells should be lifted to the ship's repair threshold, but the floor is set from a fixed factor instead. Separately, a ship with five or more D-mods ends up with a repair threshold of zero, and the repair visual's level then comes from a division by that zero. The floor should follow the repair threshold from the start, and a zero threshold should leave the visual at 0.

Right now the constructor sets minCellValue to maxCellValue times MIN_ARMOR_PERCELL_FACTOR, while autoRepairLevel and autoRepairMinCellValue come from getArmorRepairThreshold(source). Averaging is active from the start, so the floor it lifts cells toward should already be the repair threshold, not the generic factor. I'll compute minCellValue as maxCellValue times getArmorRepairThreshold(source). I'll keep the constant for now: it is probably still used wherever averaging stops, and that needs a look before anything else changes. The D-mod version of the threshold scales by max(1 − dMods × ARMOR_THRESHOLD_PENALTY_PER_D, 0), and five or more D-mods bring it to zero.

For the visual, the level is max(0, 1 − curArmorLevel/autoRepairLevel). With autoRepairLevel at zero this divides by zero. At positive armor that gives negative infinity, which the max clamps to 0. At zero armor it is 0/0, which is NaN, and NaN passes through Math.max. Auto repair is supposedly off at a zero threshold, but the autoRepairing branch shouldn't rely on that. I'll guard it inline so the level is 0 when autoRepairLevel is not above zero. I'll also drop the note about the divide-by-zero from the D-mod comment, since it no longer applies.

The existing test has to change. Worn cells at 40% of max now get lifted toward the 45% floor before the hit. So it should record the worn cell value after the warm-up frames and base the expected regrowth on that, not on 0.4 × max. A D-mod case should also check that the visual level stays 0, not NaN, at zero armor.